BaseActivity no longer compiles against the rest of the app. Its lazy parts are built through helpers and types that the project does not provide in that form. Its content-controller and view-controller-factory hooks also use types that do not match what the navigation runner takes when the activity delegate is built. I want BaseActivity to build and run against the project's actual navigation and transition types and the Kotlin standard library, while keeping its behaviour: parts are created lazily through overridable hooks, and the delegate is first forced from onCreate. Every screen subclasses this activity, so nothing ships until it builds.

BaseActivity holds five lazily built parts: the content controller, the view-controller-factory holder, the presenter registry transition chain, the toolbar helper and the content container. A sixth, the activity delegate, forces all of them the first time onCreate touches it. Each part wraps a call to an overridable create hook, so a subclass decides what gets built and the hook runs only on first access. Today every one of these is created with LazyFactory.create. The file also calls Intrinsics.checkNotNullParameter without importing it, and it types the controller and factory with NavigatorProvider and TransitionFactory.

Those names do not line up with the runner that consumes them. PresenterRegistry takes its navigator source as an ActivityComponent and its view-controller factory as a SceneViewControllerFactory. So the getters, the static accessors, the abstract createContentController and the two overridable hooks all have to speak those types. The factory holder is built through FirstMatchTransition's Factory object rather than a lowercase factory field. The default second entry in the transition chain is the class named SceneTransitionFactory3, in place of ViewControllerTransition. That name is unclear, but it is the type that takes the view-controller factory there.

For the lazies, I could write a small local memoizing holder. The code already speaks in Kotlin's terms, though: Lazy, Function0 and getValue. The sibling classes being fixed alongside this one are moving to kotlin.Lazy, LazyKt and Intrinsics too. Using LazyKt.lazy directly keeps one lazy idiom across the app. It also gives the default synchronized initialisation, which is harmless on the main thread and guarantees each hook runs at most once. I am adding the kotlin imports for Intrinsics, Function0, Lazy and LazyKt, and keeping the anonymous Function0 classes rather than rewriting them as lambdas, so the shape of the file stays familiar.

The casts need care. getViewControllerFactory casts the FirstMatchTransition held in toolbarHelperHolder to SceneViewControllerFactory. That works only if FirstMatchTransition implements that interface, which I still need to confirm. ActivityComponent is generic on the Kotlin side, so the Java field and return types end up raw. That is acceptable here, but it may raise unchecked warnings at call sites. The ordering that the comments describe must survive unchanged: the subclass registry comes first in the chain, the default transition second, and both share the same view-controller factory. The content container is still set as the content view only when it has no parent, with a FrameLayout fallback when the hook returns null.

Outside this file, every subclass that overrides createContentController, createPresenterRegistry or createViewControllerFactory has to switch to the new parameter and return types. Any caller of getContentController or getViewControllerFactory also needs a look. DefaultViewControllerFactory and NoopSceneTransitionFactory must satisfy the new interfaces. Any remaining LazyFactory users elsewhere should probably move the same way.

A test should pin down behaviour rather than types. Launching a minimal subclass should call each create hook exactly once, by the end of onCreate. The FirstMatchTransition built from an overridden createViewControllerFactory should be the instance that reaches both entries of the transition chain. A null createContentContainer should produce a FrameLayout set as the content view. A container that already has a parent should not be re-set as the content view. Beyond that, the build itself compiling is the first check.